The checkout tests leave two user-visible behaviours unchecked. The first: when the cart holds a product that cannot be delivered to the chosen area, the checkout screen should name that product in its warning. Confirming the warning should take the user back to the cart with no order placed and the cart unchanged. The second: tapping the product image strip on checkout should open a shopping list. That list should show every line of the order and the total item count. Both flows can regress without any test noticing, so each needs a test that fails if it breaks.

The checkout test class already drives a full checkout through the `Trade` helpers and `StubServer`. It covers payment, invoices, points, gift cards and the order fields sent to the server. It does not yet cover two paths: the warning for a product that cannot be delivered, and the shopping-list screen. I want a test for each that goes through real UI.

For the undeliverable case I start a checkout with P1001 and P1003. The stub data probably makes P1003 undeliverable to 朝阳区. The warning is an `AlertDialog` that probably appears while the activity starts, so I can't rely on `ShadowDialog.getLatestDialog()`. Instead I walk `ShadowDialog.getShownDialogs()` and read each message through `shadowOf`. I choose the dialog whose message contains "不支持配送到". I also build a string of every message I see and use it as the assertion text, so a failure shows what did appear. The assertion pins the exact wording "露森雷司令白葡萄酒、不支持配送到朝阳区", which proves the product is named. Next I click `checkout_buy`, settle, then press the dialog's positive button and settle again. After that the activity must be finishing, `orders()` must be empty, and `userCart()` must still hold 2 lines. That checks that buying is blocked and the cart is not cleared. The test needs `AlertDialog`, `Dialog`, `ShadowDialog` and the static `shadowOf` imports.

For the shopping list I check out P1001 ×2 and P1005 ×1, then click `checkout_product_image_list`. `Trade.next` should give me a `ShoppingListActivity`. I collect the texts with `AppRun.texts` from the decor view. They should include the title "商品清单" and "共3件". That count is the sum of the quantities, not the number of lines, which is the easy thing to get wrong. Both product names must appear as well.

The `Trade.login` helper needs a look. It polls at most 50 times for the next started activity, so a slow login can return before the app records the user as logged in. The Me-tab card tests that arrive with this work rely on login having really finished. I am raising the cap to 200 iterations. After the first 20 the loop also stops once `LePreferences.isLogin2(activity)` reports a login. The 20-iteration floor still gives a started activity a chance to be picked up. A finished login then ends the wait early instead of timing out.

The tests depend on stub data I should confirm: P1003's name and that it is undeliverable, the default area being 朝阳区, and P1005's name. The dialog search must not depend on dialogs from earlier tests. `ShadowDialog` state is probably reset between Robolectric tests, but I should check that.